In GetRewardOffersRequest, the JSON field reader and the reward-type setter use meaningless names: `i`, `i2`, `z`. This makes it hard to see which argument is the JSON field number, which is the value being stored, and what the boolean flag means. Rename them so the code reads clearly and matches the naming used in sibling message classes. Behaviour must not change.

Right now `fromJsonField` takes an `int i` that is really the JSON field number. It computes `boolean z` as whether the next token is not `JsonToken.NULL`, then branches on `i`. Field 1238 fills `rewardTypesMemoizedSerializedSize` through `nextInt`. Field 1451 reads `rewardTypes_` through the `Internal.IntList` adapter, or falls back to `emptyIntList()`. Any other number goes to `fromJsonField$702`. `setRewardTypesValue(int i, int i2)` passes an index and a value to `setInt`. Nothing here is wrong, only opaque. GetTotalReimbursementResponse, AwardAmoeEntryRequest and ListRewardsRequest are getting the same treatment, using `fieldNumber` and `notNull`, so I follow those names for consistency.

I only rename. I don't restructure the inverted `!= 1238` branch or the null handling, because that would risk changing which field lands where. I also leave the index parameter as `i` and rename only the value, since `i` is conventional for an index. The delegate `fromJsonField$702` gets `fieldNumber` forwarded unchanged, and its odd name stays as is. The method stays `protected final` with the same parameter types, so overrides and callers are unaffected. A test should still pin down behaviour: field 1451 with a list and with null, field 1238, and an unknown number being delegated.